Several comments in the cancellation screen (CancellationStep2Activity) run past the project's line-length limit. Two are single-line comments; the other is the KDoc on findReason, where the first line is too long. The same problem turns up in comments in a few other files. These long lines break the formatting convention and make the code harder to read in side-by-side views. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left as they are.

In CancellationStep2Activity three comments are too long. One sits above binding.etOtherReason.requestFocus() and explains that focus moves only when cbReasonOther is chosen. The second is the KDoc on findReason, where the first line overflows. The third, inside findReason, explains that later isChecked checks overwrite cancelReason so the last checked box wins. The cause is only wrapping. I'll break each comment at a word boundary so the text stays the same word for word. The KDoc keeps its leading asterisks, and the line comments stay as two consecutive lines starting with //. I'll keep them as line comments rather than turning them into block comments, so they match the style around them.

No executable code changes, so the toast "请选择注销原因", the checkbox handlers and the reason selection all behave as before. The companion files get the same treatment: PushUtil's one-line Javadoc becomes a block, and the PrescriptionListViewModel and SearchStatisticsActivity comments are rewrapped. No behavioural test applies. At most, a build and a formatter or lint check should show the touched comments within the limit.